The Epoxy model for link text items accepts bind, unbind, visibility-changed and visibility-state-changed listeners through `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, but it never calls them. Each setter records a mutation and returns the model, and the registered listener is thrown away. Callers that rely on these hooks never get notified, for example to track impressions when an item becomes visible or to clean up on unbind. The model should keep each registered listener and invoke it at the matching lifecycle point, as Epoxy's generated models normally do.

Right now the four listener setters on `LinkTextItemModel_` only call `onMutation()` and return `this`. The listener argument is never stored. The lifecycle overrides do nothing beyond that. `handlePostBind` only validates that bind didn't mutate the model, `onVisibilityChanged` and `onVisibilityStateChanged` just delegate to super, and `unbind` just calls super. So any listener a controller attaches is silently ignored. The same gap shows up in sibling models such as `NewsSubjectsModel_`, `LiveProgramWidgetModel_` and `LaneItemModel_`, and I'm fixing those alongside this one in the same way.

The fix is to assign each incoming listener to its backing field in the setter: `onModelBoundListener_epoxyGeneratedModel`, `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityChangedListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. Then each field gets invoked from the corresponding hook, with a null check since most models never register listeners. I'm keeping `onMutation()` ahead of the assignment so that changing a listener after the model has been added still gets caught.

Ordering matters. In `handlePostBind` the bound listener fires before `validateStateHasNotChangedSinceAdded`, so the validation still runs after the listener returns. The visibility listeners fire before the super call, which matches Epoxy's usual generated ordering. In `unbind` the listener fires after `super.unbind`, so it sees the holder once the model's own teardown is done. The callbacks receive `this`, the holder, and the position or visibility values passed through unchanged. I considered invoking the listeners from the base `LinkTextItemModel` instead. That would split the listener wiring across the hierarchy, though, when the generated subclass already owns the typed setters and the hooks.

I still need to confirm the four fields are declared on this class with the right generic types. The hunks shown here only assign and read them. Equality and hashCode may also need a look, since Epoxy normally counts a listener's presence toward model equality. Tests should check four things. The bound listener fires exactly once per bind, with the right position. The unbound listener fires on unbind. Both visibility listeners receive the exact arguments forwarded from the framework. No call crashes when no listener is registered.